DxpRoundTripTest only passes when some other test class has already run in the same JVM and set the engine folders. Run alone or first, it sees the wrong folders. It should pass no matter which test class runs first.

Today DxpRoundTripTest builds its contexts with DxpMessageHandlerContextInitializer and EngineConfigureTestSupport. Nothing in the class makes sure the engine folders are set before Environment reads them. Environment probably reads those folders once and keeps the values. So the outcome depends on order: after a test class that calls TestSupport.init, it works; run alone or first, Environment takes the defaults. BizKeyParserTest has the same gap and needs the same fix.

I'll call TestSupport.init() from a static initializer in the test class, with a short comment on why. A static block runs when JUnit first loads the class, before any @BeforeClass, @Before or test method, so no earlier code path can reach Environment first. Extending ClientTestBase would also set things up, but it is heavier than these unit-style tests need. I still need to check that init is idempotent, because several classes will call it in one JVM. To pin this down, DxpRoundTripTest should pass when run on its own.